The phone verification screen's code is hard to follow because several local names and callback parameters carry no meaning: the verification id arrives as `s`, the countdown tick value is `l`, the formatted time is `v`, the signed-in user is `usr`, the request body is `json_map`, the server result is `error_code` even though "9" means success, and the code input field is `editText`. Please give these descriptive names so the flow reads clearly. Nothing about how the screen behaves should change: same timer, same request fields, same success and failure handling.

This screen sends a verification code, runs a countdown, accepts the user's code, and on sign-in posts an insertMembers request before writing the session. It works, but the names get in the way. In `onCodeSent` the verification id comes in as `s` and is copied into the `verificationId` field, which `verifyCode` relies on. `onTick` takes `l` and builds a string `v` as minutes and seconds mod 60. In the member-insert path the current Firebase user is `usr`, the JSON built by `AppHelper.buildAndroRequest` is `json_map`, and the `ResultMessageFetcher` callback names its first argument `error_code`. That last name actively misleads, because the branch on "9" is the success path that sets `LOGIN_OK` and restarts the app.

The fix is a pure rename, scoped to locals and parameters. I rename `s` to `sentVerificationId`, `l` to `millisUntilFinished` (the name the `CountDownTimer` API uses for this parameter), `v` to `remaining`, `usr` to `currentUser`, `json_map` to `request`, `error_code` to `status`, and `editText` to `codeInput`. Parameter names in overridden methods are not part of the signature in Java, so renaming them in `onCodeSent`, `onTick` and `onMessage` cannot break overriding. The fields and the map keys such as "uid", "token_id" and "auth" stay exactly as they are, since the server depends on those strings.

I considered going further, for example pulling the deeply nested sign-in callback into its own method or turning "9" into a named constant. That would improve readability too, but it changes structure and makes the work harder to check. A rename-only change can be confirmed by reading it. The existing comments already explain the "9" rule and the null check, and with `status` as the name they read consistently.

Scope checks. `status` must not shadow anything the `onMessage` body uses. Inside it the code references `message`, `failed` and `session`, and none of them is called `status`. `currentUser` is a local inside an anonymous callback, so I need to make sure no field in the enclosing class or anonymous class has that name, or confirm that shadowing would be harmless. `codeInput` is captured by the verify button's click listener, so it has to stay effectively final, which it is because it is assigned once. `request` is local to that block and only used for `toString()`. Every use of each old name has to change together; the compiler will catch any I miss. Because these are locals and parameters, no other file is affected.

Behaviour to preserve: the null `verificationId` until `onCodeSent` runs; the 240000 ms timer with 1000 ms ticks and the "%02d:%02d" format; the trim, and the rejection of input that is empty or shorter than 6 characters; and the `status != null` guard, so only a non-null, non-"9" status triggers `failed.onFailure` with the message.

Tests can pin down that behaviour rather than the names. A tick of 65000 ms should still show "01:05". A callback with "9" should write `LOGIN_OK` and restart the app. Any other non-null status should raise a failure carrying the message, and a null status should do nothing. A five-character code should be rejected before any server call.